If the file receiver server is started while its port is already taken, binding fails and the server quietly stops listening. Later calls to start() then do nothing, even after the port is free again. The server can only be revived by a full restart. A later start should bring it back up and accept uploads.

In FileReceiverServer, the accept loop runs on its own thread. Its catch block only logs the exception, and only if running is still true. The finally block closes serverSocket. Nothing clears running, so when the bind fails at startup the flag stays set. start() probably checks that flag and returns early, so every later start is ignored even though nothing is listening. The fix is to set running to false in the catch, since by that point the service is no longer listening. I keep the existing log guard as it is: it already skips logging when stop() cleared the flag. I considered having start() probe the socket instead, but that duplicates state the flag should already track.

The test in FileReceiverServerTest pins down the behaviour. It stops the server and holds FileReceiverServer.PORT with a ServerSocket. It then starts the server and waits until no thread named FileReceiver-Accept remains, which means the bind has failed. After releasing the port, it calls start() again and checks that an upload gets a 200 OK.